ApplicationEx listens for a config-refresh event from an old bus package. The server-config code now posts its change notification from the consolidated event package instead. As a result, ApplicationEx may never react when server config changes. It should react to the same config-changed event everything else uses.

Today ApplicationEx subscribes on the main thread to ConfigRefreshEvent from the bus.event package. On that event it runs checkAutoDisableReset, then checkQuickChargingEnable, then evaluates a ServerConfigManager flag together with shouldShowQuickCharging. The server-config side is moving to post ServerConfigChangedEvent from the flattened com.security.antivirus.scan.event package. ForegroundToolBarService and SettingActivity are switching to that same event. If ApplicationEx keeps the old type, its handler probably stops firing, because EventBus dispatches by the posted event's class and its supertypes.

The smallest fix is to swap the import and the parameter type and leave the handler body and ThreadMode.MAIN untouched. I don't want to keep both subscriptions, since two event types for one concept invite double handling. I still need to check whether anything still posts ConfigRefreshEvent before I delete it. A test should post ServerConfigChangedEvent and assert that ApplicationEx's handler runs its checks on the main thread.